When a funding source response is read from JSON and validation is enabled for its class, missing required fields such as account, name, token or the two timestamps are quietly stored as null. Only the length rules run. The JSON path should reject these payloads the way other response models should, so that callers never see nulls in fields declared required.

The Jackson creator on Program_funding_source_response checks only lengths, and only when Globals.config().validateInConstructor() accepts the class. It checks that name is 1 to 50 characters and token is 1 to 36. An absent account, created_time, last_modified_time, name or token comes in as null and is stored unchecked. The public constructor probably requires these fields, so the two paths disagree. Several sibling response models have the same gap. I am closing it the same way in those as well, by putting the null checks inside the validation guard, adding the guard where a creator has none. I am not making them unconditional, because that would change behaviour for callers who turned validation off on purpose.

The null checks go before the length checks, so a missing name is reported as a null failure first. active stays optional. The Javadoc needs to say that with validation off a missing required field is still stored as null. Tests should cover several cases. A payload missing each required field should be rejected with validation on. The same payload should deserialize with nulls when validation is off. A payload missing active should still deserialize.